The location-permission request code 12345 is written as a bare number in several places. In MapFragment it appears in every requestPermissions call and in the case label of onRequestPermissionsResult. SplashActivity compares against the same number. Nothing ties the sender to the receiver except the matching digits, so a typo or a later change in one place would quietly stop the permission result from starting location. The value should live in one shared, named place that every caller and handler uses.

MapFragment asks for PermissionUtil.locationPermission from several places: the locate click handler, two nested callbacks further down, and the activation path that falls back to requesting permission when it cannot call startLocation directly. Each call passes the literal 12345. onRequestPermissionsResult switches on requestCode and handles case 12345, calling startLocation(false) when PermissionUtil.partiallyGranted says the grant is partial. A comment even explains that 12345 is "the one handled in onRequestPermissionsResult", which shows the link is kept only by convention. SplashActivity does the same check with its own if on 12345.

The fix is to give the number a single named home. PermissionUtil already holds locationPermission and partiallyGranted, so a constant there (PermissionUtil.REQUEST_CODE) sits next to the permissions it goes with. I could instead add a private constant in each class, but that would keep two copies in step by hand, which is the same problem as now. The constant has to be a compile-time static final int, because it is used as a switch case label. Every requestPermissions call in MapFragment and both handlers switch to the constant, and the value stays the same, so behaviour does not change. The comment about 12345 still names the literal and probably should be updated or removed. The rest of the project probably still needs a search for other stray uses of 12345.

There is little new logic to test. A check that a partial grant delivered with PermissionUtil.REQUEST_CODE still leads to startLocation in the fragment, and to locate in SplashActivity, pins down that sender and handler agree.